The card restart block has to take the same kind of content that renderCard now takes. Otherwise, when a card is invalidated, it cannot re-run renderCard with its saved arguments, and the card stops recomposing correctly.

CardUpdater keeps every argument of ComparisonUtil.renderCard except the composer so it can call the function again when the card is invalidated. Today it stores content as a ComposableLambda3. renderCard's content parameter is becoming ComposableLambda, which now sits below ComposableLambda3 through ComposableContent. A field typed ComposableLambda3 would no longer fit that parameter. I could cast at the point where CardUpdater re-invokes renderCard, but that moves a type error to runtime. Typing both the field and the constructor parameter as ComposableLambda keeps the restart block in exact step with renderCard's signature, so the compiler checks it.

renderCard probably builds its CardUpdater from its own content argument, so that path stays consistent. I still need to check every other caller of renderCard and every place that constructs CardUpdater. Helpers such as rememberComposableLambda now hand back md0, so I need to confirm what those callers pass. A test should invalidate a rendered card and check that the re-run passes the same content instance and the same changed and defaults values.